The attachment download URL and the REST hosts are hard-coded, so tests cannot send the app's traffic to a local stub server. Downloads and API calls should go to an overridable server address when one is configured, and otherwise keep using the production hosts.

Right now DownloadableManager builds the attachment URL by pasting packInfo.defaultUrl onto a fixed base ending in "attachments/". The REST clients set fixed hosts in the same way. Because of this, a Robolectric test has no way to send traffic to a stub server. I want every place that forms a server address to check the "artefact.server" system property first and fall back to its current literal. With the property unset, production behaviour stays the same. A system property is simpler than injecting config, since the objects are singletons that are set up lazily. The test harness sets the property when it starts the stub server, before the first request builds the clients. The property value has to end with a slash, because "attachments/" is appended to it directly.

While I'm here, I'll switch App.getAppInstance() to the appInstance property, to match the Kotlin-style accessors used in the other files. A test should start the stub server, trigger a pack download, and check that the request arrives at the stub's attachments path. It should also check that the fallback still applies when the property is absent.